The proxy class d2_2 no longer builds against the proxy for ___BooleanValue. Its accountIndexes list handling still calls v2_2's helpers by their long descriptive names, which v2_2 probably no longer provides under those names. The same mismatch is being fixed in sibling proxies such as z1_2, n2_2 and z3_2. The fix should make d2_2 compile again while keeping accountIndexes behaviour exactly as it is today: copying into the realm (update and insert paths), making detached copies, and building items from a JSON object or a JSON stream.

Today d2_2 reaches into v2_2 in five places, all for the accountIndexes list of ___BooleanValue items. On the update path it calls copyOrUpdate with update hard-wired to true, so an element whose primary key exists replaces the stored fields. On the insert path it calls copyOrUpdate but passes the caller's update flag through. The detached-copy loop calls createDetachedCopy with nextDepth, maxDepth and the cache. The JSON object path clears the list and adds each result of createOrUpdateUsingJsonObject. The stream path adds each result of createUsingJsonStream between beginArray and endArray.

The cause is that v2_2's static helpers now go by the short names c, d, e and f. The sibling proxies use the same mapping: c for copy-or-update, d for the detached copy, e for the JSON object path and f for the JSON stream, and x2_2 and t4_2 follow the same pattern. I could add forwarding methods under the old names to v2_2 instead. That would leave two spellings for every helper, and it would disagree with the callers being moved in z1_2 and n2_2. So I'll just point each call at its matching short name. I still need to open v2_2 and confirm each short name has the same parameter list and meaning as the method it replaces. Swapping c and e, for example, would probably still compile in some cases but would silently change behaviour.

Nothing else in these calls changes: the casts to v2_2.a_2, the cache and flags, and the true versus update distinction all stay as they are. The comments about update semantics remain accurate. Other proxies that call v2_2, x2_2 or t4_2 still need a look. Tests should cover four things: copyToRealm with and without update, checking that existing accountIndexes rows are overwritten only when expected; a detached copy at a maxDepth that cuts off the list; and JSON object and JSON stream input for accountIndexes, including an empty array.